The group square screen's message handler switches on bare numbers (209, 210, 500, 501, 502) to tell HTTP results apart. Nothing in the code says that 209 means a successful text reply or that 500–502 are the failure kinds. The same goes for the other group screens. The handler should refer to the shared HTTP result codes by name, so it reads clearly and stays in step with the HTTP layer. Behaviour should not change.

In GroupSquareActivity's handler, case 209 logs msg.obj and processes the reply. Cases 500, 501 and 502 each hand back a page when msg.arg1 is Macro.GET_GROUP_LIST, so currentPage is decremented, and then remove the progress dialog. Case 210 calls galleryAdapter.notifyDataSetChanged(). The numbers are probably the values of constants that IHttpListener in com.syromex.common.manager already declares for the listener that posts these messages. I plan to import IHttpListener and use HTTP_XML_SUCCESS, HTTP_IMAGE_SUCESS, HTTP_SER_ERROR, HTTP_TIMEOUT and HTTP_FAILED. I keep the existing spelling of HTTP_IMAGE_SUCESS rather than renaming it, because that would ripple into the HTTP layer.

Before swapping, I still need to check that each constant equals the literal it replaces. The mapping is 209 to XML success, 210 to image success, 500 to server error, 501 to timeout and 502 to failed. A wrong pairing would quietly change behaviour. Case labels need compile-time constants, so these must be static final ints. I could merge the three identical failure branches, but I leave them separate here to keep the edit purely about naming. The same renaming goes into GroupForUserActivity, GroupDetailActivity, GroupMainpageActivity and GroupCommentsActivity so every group screen matches. A test should post each code and check the result. Failure codes with arg1 GET_GROUP_LIST decrement currentPage and drop the dialog, and the image code refreshes the gallery adapter.